CameraAccessExceptionCompat, as thrown by the camera manager compat layers, carries no reason code that callers can read. Some paths wrap a platform CameraAccessException, and others wrap runtime errors or an AssertionError. Callers should be able to check a meaningful reason on every such exception and handle camera failures by cause.

Today the base compat manager rethrows platform CameraAccessException through a helper with the unclear name `a`. The API 28 manager builds `new CameraAccessExceptionCompat(cameraAccessException)` directly. The shutter-sound RuntimeException and the AssertionError from characteristics creation are wrapped with no reason at all. A caller catching the compat type can't tell these cases apart. I plan to give the compat exception a reason code. Conversion from the platform exception then goes through one clearly named static, `toCameraAccessExceptionCompat`, and every manager variant uses it. Keeping direct construction would scatter the reason-mapping logic.

The non-platform wrappers need explicit reasons. The shutter-sound error maps to a do-not-disturb unavailability reason. The AssertionError maps to a characteristics-creation reason, and its message is kept. Other callers of the old `a` helper or the old constructors probably need updating, so I still need to check those. Tests should assert that a platform exception's reason is carried over, that the original cause is preserved, and that each wrapped runtime error reports its specific reason.